Several spots in the VOD detail screen, and a few helpers around it, use one- or two-letter local names such as c, o, r, a, f and b. In code that juggles adapters, activities, dialogs and alpha math, this makes the logic slow to read and easy to misread. I want these locals and parameters renamed to descriptive names that say what they hold, with no change in behavior, so the next person touching subtitle menus or touch handling can follow the code at a glance.

In VodDetailFragment, the subtitle-index lookup loops to a count held in c. The sub-menu click handler keeps the activity in a, the settings dialog in f and the item count in c. The touch listener logs a result named r. handleMessage copies owner into a local o, checks only that o is not null, then goes on using owner everywhere. That copy adds nothing but noise, so I plan to test owner directly. This is probably safe because the method reads owner right after the check anyway, but I still need to confirm that owner cannot be reassigned between the check and its use.

For the others I want names that match what the value is: count, activity, dialog, handled. The same cleanup applies in SubMenuAdapter.setSelIndex, whose parameter s_i becomes index. In MainMovieAdapter the tag-visibility flag becomes hasTags. In SubHelper the alpha conversion's a, f and b become percent, fraction and opacity, which fits the comment above it about mapping a percentage to 0–255. I'm not changing any logic or control flow, only names, apart from dropping the o copy in handleMessage.

Every rename is a local variable or parameter. No call site outside its own method has to change, including callers of setSelIndex, since Java passes arguments by position. A test mostly needs to confirm the build still compiles and behaves the same. The subtitle selection index, opening SubSetMainPage from the last menu item, and the background alpha result, for example "50%" giving 128, should stay exactly as they are.